On the edit-info screen, tapping the store row, the switch-car row or the submit button does nothing. The screen's view model already has handlers for choosing a store, switching the car and submitting, but nothing connects these three views to it, so users cannot finish editing their information. Once a view model is attached to the screen, each of these three views should call its matching handler when tapped. If the view model is later cleared, the taps should stop reaching it.

Today EditorInfoActivityBindingImpl keeps only the root LinearLayout as a bound view and maps six bindings. setModel just stores the model: it sets no dirty flag and requests no rebind. executeBindings reads and clears mDirtyFlags but does nothing after that. So no click listener ever reaches the view model, and that is why the three views do nothing.

I'll keep the store row, switch-car row and submit view as View fields taken from bindings[6], [7] and [8], and clear their tags. mapBindings then has to cover nine bindings. The static sViewsWithIds table still needs a look, to make sure those three ids are registered at indices 6 to 8. If they are not, those slots will be null and the constructor will fail.

setModel will set flag 0x1 and call requestRebind, the same way other screens' bindings do when a variable changes. When that flag is set, executeBindings will attach listeners that point to model::checkStore, model::switchCar and model::submit, or null when the model is null, so clearing the model removes the listeners. This relies on those handlers taking a View. I still need to confirm their signatures on EditorInfoActivityViewModel.

I could wire the clicks from the activity with findViewById, since the rows are already reached by id. I'm keeping the wiring in the binding so the layout's click bindings take effect, and the activity doesn't repeat them. invalidateAll in the constructor sets every flag, so a model set before the first rebind is still applied.

A test should attach a model and run pending bindings, then check that each click calls the matching handler and no other. It should also check that setting a null model leaves the views without listeners.